The notification service screen can crash when a summary line ends up empty: trimming the trailing separator fails if there is nothing to trim. The screen also leaves its token listener registered with the push manager after it is destroyed. Both should be fixed so the screen stays stable.

Building the summary line, a loop appends each entry followed by ", ", and afterwards the code unconditionally calls substring(0, lineText.length() - 2) to drop the trailing separator. If the loop appends nothing, lineText is shorter than two characters and substring throws. The simplest fix is to guard the trim with a lineText.length() >= 2 check rather than restructure the loop with a joiner. The later step that cuts to 10 characters plus "..." then works on whatever is left. A test should cover an empty input producing an empty line with no exception, and a normal input still losing its trailing ", ".

Separately, the fragment registers itself through SJPPushNotificationManager.getInstance().setOnNewTokenListener somewhere. That manager is a singleton and probably outlives the fragment, so it keeps a reference to a dead fragment and may call back into it. I'll override onDestroy, clear the listener with null, and then call super.onDestroy(). I still need to check that nothing else relies on that listener staying set.